The JavaScript command runner in the navigation package still logs through the old logging helper. Other classes are moving to the logger in the debug utilities package. This file should follow, so the codebase uses one logging entry point and the old helper can eventually go away.

JsCommandRunnable wraps the command in a javascript: try/catch URL. It then writes a debug line with the webview and the prepared command through LogUtil.debug, and hands the URL to bridge.webView.loadUrl. The same move to the debug logger is happening across the reader classes: the scrubber adapter, the dialog helper, the chrome client and the overlay views all swap their LogUtil import for Logger and call it the same way. This class has to switch too. Otherwise it becomes one of the last users of the old helper and blocks removing it.

The change here is mechanical. I swap the import and change the single debug call. The message text and the loadUrl behaviour stay the same. I could keep a thin LogUtil wrapper that forwards to the new logger, but that keeps two names for one job, so I change the call site directly. Other call sites of LogUtil probably still need a look. A compile of the module is the main check. A test could assert that the prepared URL passed to loadUrl is unchanged.